A few local variables in the home activity have misleading names. In the density adjustment, the display metrics and configuration locals are prefixed with "local". In the welcome spinner setup, a plain local rotation animation is named with the "m" prefix, which by convention marks a member field. Anyone reading the class has to stop and check whether these are fields or locals. They should be renamed to plain, descriptive local names that follow the project's conventions. Behaviour must stay exactly the same: same density handling and the same spinner rotation.

In updateDensity, the code reads the DisplayMetrics and Configuration from getResources() into locals named localDisplayMetrics and localConfiguration. If densityDpi equals DENSITY_HIGH, both are set to DENSITY_DEFAULT, and then, whatever the density, the code calls updateConfiguration with the pair. In the spinner method, a RotateAnimation is built around the view's centre with a LinearInterpolator, infinite repeat, duration millis, and fill-after enabled, and is then started on welcomeSpinner. That animation lives in a variable called mAnimation. The "m" prefix suggests a field, and it could be confused with real members of the class. The "local" prefix adds nothing.

I'll rename the locals to displayMetrics, configuration and rotation. I'm choosing "rotation" rather than just dropping the prefix to get "animation", because it says what the object does and can't collide with the Animation type name when reading. Before I pick displayMetrics and configuration, I still need to check that no field with those names exists in the class, so nothing gets shadowed. The renames stay inside their methods, so no other callers are affected. Every use in each method has to be updated, or the code won't compile. Anything that changes alongside this elsewhere should be handled separately.

Nothing about behaviour changes. The DENSITY_HIGH check, the values written and the animation parameters all stay identical, and so do the existing comments. No new test is really needed beyond a build passing. If the project has UI or unit tests for the home screen, they should still pass unchanged. A manual check on a 240 dpi device or emulator that layouts still scale as before, and that the spinner still turns continuously, would confirm it.